The diary test that checks each draft shows its date counts too many date lines. The posts' page stays laid out beside the drafts' page even when it is off the screen, so its dates get counted too. The check should count only the dates actually shown, so the test fails only for a real problem.

Right now the test waits for both drafts, "Formingsaktivitet" and "Sangsamling", then draws for 1000 ms so the pager's turn to the drafts can finish. After that it counts lines of app.screenText() that match the dd.mm.yyyy hh:mm pattern and expects exactly 2. The pager probably keeps the posts' page laid out next to the drafts' page, just off the screen. If screenText() collects text from every laid-out node, the posts' dates land in the count and the assertion breaks, however long the test waits.

Drawing for longer won't fix that, because the off-screen page isn't going anywhere. I'll count over app.describe() instead, which I expect to report only what is visible. That assumption needs a check against what describe() does. I'll also put the described text into the assertion message so a wrong count shows what was on screen. The draftsTab assertion stays as it is. The test should pin down that exactly the two visible drafts each show a date.